In the unlimited-services loading callback, a local named `filteredGroups` first holds the raw, unfiltered server result and is later reused for the actually filtered list. The name misleads readers about what it holds. The code should be clearer with no change in behaviour.

Right now the callback from `getUnlimitedServices` assigns `result` to `filteredGroups` just to build the `LinkedHashSet` that removes duplicates. Much later, inside the branch that uses `serviceIds`, it reassigns the same variable to a fresh list and fills it with the services whose IDs match. One name therefore covers two different things: the unfiltered server list, then the filtered one. Anyone reading the dedupe step has to look ahead to learn that nothing has been filtered yet.

I'll pass `result` straight into the `LinkedHashSet` and declare `filteredGroups` as a new local at the point where it is first built from real filtering. Dedupe order, the sort, and the ID check stay the same. Before narrowing the scope, I need to confirm that nothing after that branch reads `filteredGroups`. If something does, it used to see the raw `result` on the other path and would now fail to compile. A test that loads services with duplicates and checks the filtered output is the same before and after would pin this down.